The UI tests in the manage package rely on a helper class, Visit, that sits inside that package. Its waiting calls (`until` to poll a condition, `pass` to let time go by) overlap with the shared `testsupport.Screens` helpers that some of these tests already import. Tests in other packages cannot reuse Visit's navigation and dialog lookups. Each test also has two ways to wait for the app, which invites drift.

I want one shared place for screen-driving helpers that any test package can import, with a single waiting mechanism. The existing download, finish, loading and payment tests must keep behaving exactly as they do now.

Today the manage tests call `Visit.until(...)` with a lambda whenever they need the app to reach a state: a dialog with `R.id.choose_sure` appearing, a download landing in `LibraryDownloadTest.stored(id)`, the grid's names matching, or a toast text. They call `Visit.pass(n)` to let fixed time elapse. Visit is used without an import, so it lives beside the tests in the package. Some tests already import `testsupport.Screens`, which means waiting logic is split between a package-local class and a shared one. That is the thing I want to straighten out.

My plan is to make Screens own the waiting. Polling becomes `Screens.waitUntil` and fixed pauses become `Screens.settle`. Visit moves into `testsupport` and keeps its screen-specific helpers: `open`, `menu`, `dialogWith` and `texts`. I considered the other direction, keeping `until` and `pass` on Visit and only relocating the class. That would leave two helper classes that both know how to wait, which is the duplication I am trying to remove. Waiting on a condition is about time and the main looper, not about any screen, so it belongs with the general helper. Each test then imports both `testsupport.Screens` and `testsupport.Visit` explicitly.

Some call sites depend on exact semantics, so I have to check them carefully. In FinishFragmentTest and LibraryDownloadTest the predicate has a side effect. It assigns `started[0] = shadowOf(...).getNextStartedActivity()`, or reassigns `grid[0]` to a fresh `main_gv` lookup, and it is evaluated repeatedly. `waitUntil` must keep calling the predicate until it returns true and then stop. That way the value captured on the successful call is the one the assertions read afterwards, and a started intent consumed by one poll is not thrown away by a later poll. The settle durations (200, 300 and 2000) have to keep whatever meaning `pass` gave them. LoaingFragmentTest's paused-row assertion in particular relies on enough time passing after `Backend.holdFiles(false)`. I still need to look at how `pass` advanced time before mirroring it. A timed-out wait should fail loudly rather than returning quietly.

Beyond the four test files in view, every other caller of `Visit.until` or `Visit.pass` in the project has to move too, and so must the class itself and anything in the manage package it referred to package-privately. LibraryDownloadTest's `laidOut`, `stored`, `category` and `free` stay where they are, because other tests in the same package call them. While touching imports I am dropping the unused `assertFalse` and `assertNotNull` imports in LibraryDownloadTest and the unused `assertFalse` import in LoaingFragmentTest.

No new behaviour is under test here, so the existing suite is the check. FinishFragmentTest, LibraryDownloadTest, LoaingFragmentTest and RPayFragmentTest should pass unchanged, each still asserting the same dialog texts, toasts, stored resources and started activities. If a wait helper needs its own test, it should confirm three things: the predicate is retried until true, side effects from the last evaluation are visible to the caller, and a condition that never holds ends in a failure rather than a hang.